The diccase presenter's callback and the diccase view's onSuccess both name their DiccaseBean parameter "systemBean". Nearby activity callbacks are similarly misleading, calling a GlobalBean or an SAgetBean "dicCaseList". These names hide what each callback actually receives. I want the names to match the real types, with no change in behaviour.

In IDiccasePresenter's onNext, a DiccaseBean arrives under the name systemBean. The method checks for code 10000, calls onSuccess with the bean or onFailed with its message, and then hides the loading dialog in both branches. The IDiccaseView contract declares onSuccess with the same misleading name. It probably comes from copy-paste off a system-related presenter. In AnLiListActivity the problem runs the other way: "dicCaseList" is used for a GlobalBean and for an SAgetBean, neither of which is a diccase list.

I'll rename the DiccaseBean parameters to diccaseBean in both the presenter and the contract. In the activity, the GlobalBean parameter becomes globalBean. The SAgetBean one becomes result, because that handler is empty. These are parameter names only, so no overrides, signatures or call sites change. I still need to make sure every use inside each body is updated, for example the getRes().getList() call. The logic stays exactly as it is: the 10000 check, both branches, and the dialog hide. A compile is the real check here, and existing behaviour tests should pass untouched.